The pie chart fragment can crash in two ways. If the background parse of the chart data is still running when the user leaves the screen, the result is later delivered to a fragment whose views are already unbound, and any error in that pipeline has no handler at all. Separately, when the total piece count is zero, computing each style's percentage ends in an exception rather than a chart. The fragment should survive leaving mid-parse, should not crash on errors from the parse, and should show zero percentages when there is no data.

Right now useRxParse builds an Observable from the raw string, runs the map off the main thread, and subscribes with a single Consumer that calls initChart. The subscription result is thrown away, so nothing ties the work to the fragment's lifecycle. onDestroyView calls unbinder.unbind(), which the existing comment says nulls list and mChart. If the user navigates away before the map finishes, initChart later runs against those nulled views. There is also no error consumer, so any throwable from the map reaches RxJava's global error handler, which probably crashes the app.

I want to keep the returned Disposable in a field and dispose it in onDestroyView, before unbind, so a pending emission is dropped instead of touching unbound views. I'll use a plain Disposable field rather than a CompositeDisposable, because this fragment has only this one subscription. I'll also add a Throwable consumer that just prints the stack trace. That is minimal, but it stops the undelivered-error crash without changing what the user sees on success. The null check before dispose covers the case where useRxParse never ran.

The percentage loop divides each style's jianshu by zongjianshu and passes the result to new BigDecimal. When zongjianshu is 0 the quotient is NaN or infinite, and the BigDecimal constructor throws NumberFormatException, as the comment already notes. I'll guard that case and use 0, so every slice reads 0.0 and the list rows still line up by index with the map's key order. The comment needs to change to match. To test this, I'd feed data whose totals are zero and assert the percentages are all 0 with no exception. I'd also destroy the view before the parse completes and confirm initChart never runs afterward.